The alarm repository no longer builds against the reworked alarm bean classes and the relocated alarm database contract. The contract now lives in a different package with renamed content URIs for the plain, reminder and time tables, and the shared bean accessors have new names. Until the repository catches up, nothing that loads or saves alarms through it compiles. It should query the same three tables and write the same columns as before, using the current bean API, so the stored data and its column names stay unchanged.

The repository reads alarms from three tables by querying the content resolver with NORMAL_ALARM_URI, REMINDER_ALARM_URI and CUSTOM_ALARM_URI on AlarmContract.AlarmRecord. Each query uses the matching bean's PROJECTION. When saving, it builds ContentValues: first the subtype columns, then the shared ones. The contract class has moved into a contract subpackage, and its URIs are now ALARM_URI, AHEAD_ALARM_URI and TIME_ALARM_URI. AlarmBean.CONTENT_URI and AheadAlarmBean.CONTENT_URI already point at the first two. The shared base, probably AlarmBean2, exposes different accessor names, so every call here is stale.

My approach is a direct rename, not a redesign. I change the import to the new package and swap each URI for its counterpart: plain to ALARM_URI, reminder to AHEAD_ALARM_URI, custom to TIME_ALARM_URI. I could have read CONTENT_URI off each bean class instead. But TimeAlarm's constant still needs a look, and keeping the contract as the single reference matches how the file already works. The column keys in ContentValues stay exactly as they are ("snoozeTimes", "snooze_state", "repeate_bit", "shareSenderGoID" and the rest), because the PROJECTION arrays in the beans still list those names.

For the subtype section, AlarmBean's per-alarm snooze cap is now getMaxSnoozeTimes. Its default is 3, and -1 means unlimited. AheadAlarmBean now uses getDayOfMonth for "day", getDescription for "alarm_describe", and getProfile for "custom_action". The profile is the "type##content" string for switch and open-app reminders, and it falls back to "" when null, so a null no longer reaches the column. TimeAlarm's description also goes through getDescription. For the shared columns I use isEnable, getHourOfDay, getMinute, getRepeatBit and setRepeatBit.

The snooze-related mappings need the most care. The name getSnoozeTimes now means two different things. On AlarmBean2 it returns the ringtone length mode, which is what AlarmInstance copies into fadeMode. The max-snooze count is a separate AlarmBean accessor. So "ringtone_length_mode" takes getSnoozeTimes, and "snoozeTimes" takes getMaxSnoozeTimes. Mixing these up would quietly swap two integer columns. "snooze_state" is filled from getSnoozeMinutes. I still need to check whether that returns the stored state code or an actual minute count, because AlarmInstance's default comment pairs state 0 with 5 minutes. "shareSenderGoID" is filled from getRingtoneName. That pairing looks odd, and I should confirm in the base class that it is the intended source for that column.

There is one edge case I am keeping as is. When the repeat mask is null, the code puts a RepeatBits(127) on the bean itself before writing, so the caller's object changes too. The comment already says so. The ringtone branch and the vibrate and remind_mode lines keep their current shape.

Other places that used the old contract package or the old accessor names will need the same renames. Tests should do two things. First, build values from one bean of each type and assert each column key carries the intended getter's value, especially snoozeTimes versus ringtone_length_mode and the ahead-bean day, description and profile. Second, check that each query method hits the intended table URI and that a null repeat bit becomes 127 both in the values and on the bean.